Across the app, the local variable that holds the Retrofit API interface is named `apiSeitemViewice`. In UserProfileActivity's profile-loading and image-upload code this odd name makes the code hard to read and search. We want a clear, consistent name for this variable here and in the other activities. Behaviour must not change.

In `UserProfileActivity`, both `loadProfile` and `sendImage` build an `ApiInterface` from `ApiClient.getClient().create(...)` and store it in a local named `apiSeitemViewice`. Then they call `getProfile` or `sendImage` with the session's database name and user id. The name is unclear and hides what the object is. The same name appears in the driver profile, task, schedule, trip and edit-profile screens, so a fix in one file alone would leave the codebase inconsistent.

I am renaming the local to `apiService` in both methods and in every other activity that uses the same pattern. A shared field or helper is another option, since every method repeats the create call. I am not taking it, because it changes structure and lifecycle, and this work should be a pure rename. The variable is method-local, so nothing outside each method refers to it. The only risk is a missed use inside the same method. Here, each method uses it only on the next line.

There is no behaviour to test beyond a clean compile. Loading the profile and uploading an image should still send the same arguments in the same order.